The share code compares Build.VERSION.SDK_INT against raw API numbers like 24 (and 29 in one place) to decide when to use FileProvider. Those literals hide which Android release is meant and are easy to mistype. The checks should use the named version constants, with no change in behavior.

In the image-share listener, the URI is chosen by testing Build.VERSION.SDK_INT < 24. Below that, it uses Uri.fromFile. Otherwise it asks FileProvider.getUriForFile with the "com.allafen.gallery.provider" authority. The same literal 24 appears in the music share listener, the vault and face viewers, the image viewer and the album activity. The face viewer also compares against 29 for the MediaStore content URI. Nothing is broken. The bare numbers just don't say that 24 means Nougat, where file URIs passed to other apps start failing, or that 29 means Q.

I'm replacing 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. Each comparison operator stays as it is, so the boundary doesn't move. I'm not adding a shared helper. That would touch every call site's structure and is beyond a readability fix. Other files probably carry the same literals and still need a look. Since N is 24 and Q is 29, behavior is identical. A test could check that API 23 yields a file URI and API 24 yields a content URI.